The nested helper class inside PayResultActivity that the widget config pages call for checkLoginAndEnableViews has an unreadable name made of one repeated letter. That makes the call sites hard to read, search and review. It should have a short, meaningful name, and no behaviour should change.

Today SortCheckPage.onClick, like the other config pages, reaches checkLoginAndEnableViews through PayResultActivity's oddly named nested class. It passes the widgetPage context taken from the host, cast to WidgetPage.ClickOwner. The name says nothing about the class, and it is nearly impossible to tell apart from a similar string at a glance. I want to give the class a plain descriptive name, Helpers, in PayResultActivity itself. I prefer that to moving the method elsewhere, because a rename keeps every call's shape, arguments and guard logic the same.

Each caller has to change together, or the build breaks. That includes SortCheckPage, IconPackPage, FontColorPicker, FontSizeSeekItem, ColorPickerItem, ColorPickerItem2, ColorPickerPage, ColorInputFragment, ColorSettingPage, ToDoSortItem, ImgPaddingConfigItem, QuickStartConfigItem and any remaining users. Keep rules or reflection that name the old class probably need a look as well. Testing mostly means a clean compile. The check should still gate each action: CheckSortActivity starts only when it returns true.